The post list misbehaves in a few ways. Scrolling to the bottom sometimes fires several "next page" requests for the same position, so pages get skipped or loaded twice. A page response with no post list can crash the screen. Recycled rows keep stale state: a text-only post can keep the content width of an earlier image post, and a post with an unknown type can show another post's category icon. On the radius seek bar, releasing at exactly 50, 150, 250, 350 or 450 does nothing. It should round up to the next step instead.

In the adapter's getView, reaching the last row triggers callApiListPostNext(++pageNum) whenever getCount() is below totalCount. getView is not called once per row, though. The last position can be bound again on layout passes or when the user nudges the list back and forth. Each of those calls bumps pageNum and sends another request before the first one has added any rows. That is where the skipped and duplicate pages come from.

I'll add a requestedCount field to IconicAdapter and fire the request only when the current count differs from the count at the last request, recording it just before calling. A boolean loading flag would also work. But it would have to be cleared in every response path, including errors and exceptions, and the callback lives outside the adapter. Comparing against the count needs nothing from the callback. It naturally allows the next request once new posts raise getCount().

The callback that adds posts loops straight over response.getPostList(). A successful result code with a null list throws there. I'll only iterate when the list is non-null, and still call notifyDataSetChanged() either way.

Two stale-view problems come from view recycling. In the no-image branch the image is hidden, but the content view's width constraints stay as they were. The image branch probably narrows them, so a recycled row keeps that width. I'll reset the minimum width to 0 and the maximum to Integer.MAX_VALUE there so text-only rows use the full width. The category icon is similar. The switch on getPostType() sets a background only for types 1 to 5, so any other type leaves whatever the recycled row had. Clearing the background with resource 0 before the switch makes "no icon" actually mean no icon. The image-download call in the no-image branch stays as is.

In changeRadius the branches use strict comparisons on both sides of 50, 150, 250, 350 and 450. Those exact values fall through, and the bar stays where it was released with no request sent. Making each lower bound inclusive closes the gaps, so those values round up to the next step with that step's radius. The first branch stays `progress < 50`, so the ranges now tile the whole bar with no overlap. The doc comment currently describes the dead zones as intended behaviour, so it needs to say they round up.

Tests should pin down the following. Calling getView for the last position repeatedly with an unchanged count issues only one next-page request, and another goes out once more posts are added. A null post list in a successful response does not throw and leaves the adapter unchanged. A row recycled from an image post into a text-only post has its width constraints reset. A row recycled into an unknown post type has no category background. For the seek bar, progress values 49, 50, 149, 150 and 450 map to 0/100, 100/300, 100/300, 200/500 and 500/0 respectively (progress and radius).